The importer classes have misspelled and misleading names that make the conflict-handling code harder to read and search. In the extended-report importer, the conflict parameter of overwriteImport and renameImport is spelled "confflict", and the rename loop keeps a temporary called conFlictThemeName even though it holds a report name, not a theme name. The dataset importer has the same temporary, and its "first time import" flag is spelled "fistTimeImport". The abstract base still calls its parameters "themeVo". These names should be fixed with no change in behaviour.

In ExtReportImporter, overwriteImport deletes the existing content by report id and then saves the VO it was given. renameImport clears the id, then loops. On each pass it reads the current name into conFlictThemeName, passes it to ImExportUtil.rename, sets the result back, and tries saveOrUpdateExtReport. The loop stops only when the save succeeds or throws an exception other than ExtReportNameDuplicateException, and an ExtReportNameDuplicateException sends it round again. The parameter is spelled confflictExtReportVO everywhere, and the "Theme" temporary is probably a leftover from a theme importer. DataSetImporter has the same rename loop and uses fistTimeImport in doImport's signature and in the duplicate-name branch. AbstractImporter documents and declares themeVo and fistTimeImport.

I'll rename the parameter to conflictExtReportVO and drop the temporary by passing getExtReportName() straight into rename. That keeps the order the same: read the current name, rename it, set it, save. Each pass still builds on the previous pass's name. The local reassignment from the save's return value stays as it is. In the base class, the parameters become extReportVO and isFirstTimeImport, along with their @param tags. In DataSetImporter, both the signature and the use inside the catch block change. Java parameter names don't affect overriding, so the other AbstractImporter subclasses still compile. They probably still use the old names, though, and I should check them for consistency.

This is only a rename, so no new test is needed. The existing import tests should still pass. If there is a test for renameImport, it should still show the name being renamed repeatedly after several duplicate-name exceptions, and it should still show that non-duplicate exceptions propagate.